The code refers to a type called AmbientModeSupport$AmbientController. It is used across the launcher, sync, network, Bluetooth and logging code as a generic holder that dispatches to many unrelated targets. Its name says it is an ambient-mode controller, which misleads readers. The type should carry a name that reflects what it really does, and every use should be consistent with that name.

In ClickHandler, the click path reads adapter2.ambientController, which is declared as AmbientModeSupport$AmbientController. It passes that controller into a DispatchRunnable2 together with the clicked item. The same class also backs SyncConnectionManager logging, CwEventLogger, ActiveNetworkController and A2dpConnectionStateManager. So it is clearly not an ambient controller. It is a holder whose meaning depends on which object it wraps. The `$` in its name is also an unusual form for Java source. I'm renaming the type to MultiTargetHolder.

The rename has to happen everywhere at once. That means the field type in AppGridAdapter, the local variables in the listeners, and the constructor parameters and fields in the network, Bluetooth and Clearcut classes. Otherwise the assignment in ClickHandler won't type-check. Here I drop the old import and retype controller2. The existing MultiTargetHolder import already covers the new type. I'm keeping the field name ambientController for now so the change stays purely about the type. Renaming the fields too would touch far more lines.

Behaviour shouldn't change at all. A compile of the whole project is the real check, plus a sanity test that the app-launch click still builds and posts the dispatch runnable.